ComposableIntLambdaA2 and its sibling lambda classes refer to Function2 and Composer under short, unclear package names (gj0, l4). Their single method is called F, not invoke. They should use the standard Kotlin function interface and the Compose runtime Composer, so they fit the rest of the UI code.

ComposableIntLambdaA2 implements gj0.Function2 and overrides a method named F. That method casts its two arguments to l4.Composer and Integer and forwards them to AppCardWithSectionsSingletons.headerContentLambda. Elsewhere in the UI code, the editable text field and the comments lambda already go through invoke, and the editable file's imports are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime. A class that still overrides F on a different interface won't satisfy Function2.invoke where the real interface is expected. So the cause is naming, not behavior.

The fix is narrow. I switch the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, rename F to invoke, and tidy the @Override comment. I keep the forwarding call and the casts exactly as they are, including leaving the int constructor argument unused. ComposableIntLambdaB2 through E2 need the same edit. Any remaining callers of F, or imports of gj0 and l4, still need a look. A test should confirm that invoke forwards the composer and flags unchanged to headerContentLambda.